List items for the shift list and the work period list are tagged with bare integers (0 for a shift row, 1 for a date header, 2 for a work period) that are scattered across fragments. Readers cannot tell what each number means without hunting for comments, and a mismatch between places would silently break row rendering or diffing. The row kinds should be readable by name.

Right now BaseShiftListFragment builds its list by adding a ListItem with type 1 for each new day header and type 0 for each shift. The DiffUtil callback's content check then treats an item as unchanged only when its type is 1 and its date text is equal. WorkPeriodListFragment likewise hard-codes 2 for its rows. These numbers are probably also compared in the adapters when choosing view holders, so the meaning is spread across several files. One hint is a comment ("Type 1 marks a header and 0 a shift"), which now reads a bit oddly.

I want named constants on ListItem itself, TYPE_SHIFT, TYPE_DATE and TYPE_WORK_PERIOD, rather than an enum. That keeps the int field and the constructor signature as they are, and the values can still feed getItemViewType. The values have to stay 0, 1 and 2 so that behaviour is unchanged. I still need to check the adapters and any other ListItem constructions and switch them to the constants too. Since nothing observable should change, a test should confirm that header rows compare by date text and shift rows are always rebound, the same as today.